The message objects this mapper sends to the JavaScript side carry the wrong strings in two places. Every attachment kind (image, audio, file, video, geo), plus the image branch of the shorter attachment form, writes its "status" from a representation that probably does not match the status names the web layer compares against. The "type" key on video message content, in both the success and non-success branches, is filled from the wrong property of the content. Both keys should carry the identifiers the JavaScript consumers already expect, so that status and video content type are recognised again.

Right now every attachment branch of MessageMapper writes "status" with putNonBlankString from status?.value. That covers images, audio, files, videos and geo, and also the image-only branch of the shorter attachment form. The video content mapping writes "type" from it.content.type, both when the state is VideoSuccess and in the fallback that writes only the content type. The JavaScript side probably compares these keys against fixed identifiers, so whatever value and type currently return does not match and the status and content checks quietly fail.

For status, the enum constant's name seems to be the stable identifier that the consumers key on, so I want status?.name. The safe call stays in place, so the value passed to putNonBlankString may still be null when an attachment has no status, as the existing comment describes. For the video content, the content object has a value property that holds the wire string, while type is the wrong property. I am not changing the key names or which keys get written. Only the source of the two strings changes.

I could add a custom mapping from each status to its string, but that would bring in a second table that has to be kept in step with the enum. Using name ties the output to the constants themselves. The catch is that renaming a constant later changes the wire format. Before settling on this, I still need to check the enum's declaration and the JavaScript consumers to confirm they expect exactly the constant names, including their casing.

Every status site needs the same treatment. That is five full attachment branches plus the image case in the short form, and if any one is missed the kinds will disagree with each other. Both video branches need the same fix for the same reason. Tests should check that each attachment kind writes "status" equal to the constant's name, that the key is absent when the status is null, and that video content writes "type" from the content's value in both the VideoSuccess case and the other case.